This grid adapter still builds against the older lottery types: the game model from app.model, the game-switch event from app.lottery.core.event, and the kl8 check from app.util3. The rest of the app is moving to the shared app.core.common model, event and utility classes. Keeping the adapter on the old types means two parallel game models and two event types. Subscribers on the new event would then miss the switches this adapter posts. The adapter should take the common game model and post the common game-change event. Its click behaviour, including which events are sticky and the kl8 routing, should stay the same.

Right now CalnoTixAdapter keeps a GameModel and takes it in its constructor. It reads only gameName and gameCode from it. On a row click it posts an event type that is confusingly also named GameInfo. The plain case is posted non-sticky with just the game name. The 选五 and 选十 cases go through postSticky with the name plus "KuaiLeBa_x5" or "KuaiLeBa_x10". Both click paths branch on GameCodeUtil.isKl8(gameModel.gameCode). So everything the adapter needs from the old world is a name/code holder, a one- and two-argument event, and a kl8 predicate. That makes a direct swap of types enough.

I'm switching the field and constructor to the common app.core.common.model.GameInfo. The posts become GameChangeEvent from app.core.common.event, and the kl8 checks move to LotteryGameUtils.isKl8. Dropping the old event import matters. Otherwise the simple name GameInfo would be ambiguous between the old event and the new model. With the old import gone, GameInfo means the model and the event has its own name. I'm not wrapping or adapting the old GameModel. That would keep both types alive, which is the problem itself. The new model probably exposes gameName and gameCode as fields, and the new event probably offers the same one- and two-argument constructors. Both still need a quick check.

The sticky and non-sticky split has to stay exactly as it is. The comment depends on x5 and x10 reaching subscribers that register later, while the plain switch should not linger. The kl8 routing also has to stay: for kl8, a playcode containing "4胆" goes to the 选五 ranking and everything else to 选十. Beyond this file, the callers need a look. HomeAdapter now builds its grid with BetListAdapter, and it has to pass the new model type. Every subscriber to the old event has to move to GameChangeEvent. If one is missed, it compiles fine but silently stops reacting.

A test should click a row of each kind and check the posted event. The plain case should give a non-sticky GameChangeEvent carrying gameName. 选五 and 选十 should give sticky events with "KuaiLeBa_x5" and "KuaiLeBa_x10". A kl8 game code should take the kl8 branch on both click paths, with the "4胆" split intact.